The passing-point screen's list adapter casts each `helper.getView(R.id.key)` / `holder.getView(R.id.key)` result to `EditText` explicitly. The casts are redundant, draw IDE/lint warnings and clutter the code. The three places should read as plain assignments to `EditText`, with the row focus and text-watcher behaviour unchanged.

Three places in the adapter fetch the row's EditText by `R.id.key` and cast the result to `EditText`. The first is the convert callback that swaps the per-row TextWatcher stored in the view's tag. The other two are `onViewAttachedToWindow`, which adds `textWatcher` and restores focus to `etFocusPos`, and `onViewDetachedFromWindow`, which removes the watcher, clears focus and may hide the keyboard. `BaseViewHolder.getView` is probably generic over the return type, inferring the type from the assignment target. That would make each `(EditText)` cast redundant, which is why tooling flags them. I'll confirm its signature in the library version the project uses before dropping them.

I'm only deleting the casts, not changing local variable types or rewriting the calls, so the runtime behaviour stays the same. With a generic method the compiler inserts the same checked cast, and a wrong view type still fails at assignment. Nothing else in the file depends on this. There is no new behaviour to test; a compile plus a quick check that typing, focus restore and keyboard hiding still work on scroll is enough.